The ten-question random paper and the regular random paper share one set of stored selections and per-question data. Answering questions on one screen therefore shows up on the other, and each screen's publish step overwrites the other's state. Each screen should keep its own selections and question data so that both papers can be answered and graded independently.

Right now the list adapter always seeds its selection map from AppApplication.RandomPagerXuangxiangArr, whatever activity it is attached to. At the end of every getView it publishes its items and its live cmap back into RandomPagerItems and RandomPagerXuangxiangArr. When TikuTenActivity uses the same adapter, its answers land in the same statics as the regular random paper's answers. Opening one screen after the other reuses or clobbers the other paper's selections. Positions line up by index, so a ten-question paper's picks can appear on the first ten rows of the larger paper.

The AppApplication statics for the ten-question paper probably already exist, since the test setup resets RandomPagerItems10 and RandomPagerXuangxiangArr10. So I branch on context instanceof TikuTenActivity in both places: where the map is read and where it is published. I could pass a flag through the constructor instead, but that would touch every caller. The context check keeps both callers unchanged. If the map read is null, it still falls back to a fresh HashMap. A test should answer on one screen, open the other, and check that no selections carry over and that each screen's stored map is the one its own listeners edit.